In the AiYiMo platform SDK adapter, the payment and role-submission methods declare local variables with exactly the same names as their classes: `GameRoleData GameRoleData` and `OrderInfo OrderInfo`. Inside those methods every later use of the name means the variable, not the type. That is confusing to read, breaks the usual Java lower-camel-case rule for locals, and will cause trouble if someone later needs a static member or constructor of those classes in the same scope. Please rename the locals to follow normal conventions. Behaviour toward `BstSDKManager` must stay exactly the same.

Two methods in `AiYiMoSdkImpl` build SDK objects. The payment method fills a `GameRoleData` from `payData`, with event name "4". It also fills an `OrderInfo` with the order number, amount, a count of 100, product id, product name, product description and extras. It then passes both to `BstSDKManager.getInstance().SdkShowRecharge` along with a timestamp and a sign. The `commitGameRole` method fills another `GameRoleData` from `gameRoleInfo`. It sets the event name from `getUploadType()`: 2 gives "1", 3 gives "2", 4 gives "3", and anything else gives "0". Then it calls `SdkUploadGameRoleInfo`. In every case the local variable has the same name as its type.

Java allows this, because type names and variable names live in different namespaces and the compiler picks one from context. Still, once `GameRoleData GameRoleData` is declared, a qualified name like `GameRoleData.something` resolves to the variable. Any later static access to the class in that scope would then silently go through the instance or fail. It also makes the code look like a chain of static calls, which misleads readers. So this is a readability and maintenance fix, not a change in behaviour.

The simplest fix is to rename the locals to `gameRoleData` and `orderInfo`. I could pick more descriptive names such as `rechargeRole` or `uploadRoleData`. But the lower-camel form of the type name is the common convention, and it keeps the change mechanical and easy to review. I also considered pulling the repeated `GameRoleData` setup into a shared helper, since both methods set the same blank fields. The sources differ, though (`payData` versus `gameRoleInfo`), and so does the VIP level: the payment path uses `payData.getRoleVip()` and the role path uses an empty string. A helper would need parameters for those differences, so I'll leave that refactor out of this change.

What has to change is every reference to the variable in each scope: all the setter calls, the `setEventName` calls inside each branch of the upload-type chain, and the arguments passed to `SdkShowRecharge` and `SdkUploadGameRoleInfo`. If I miss one reference, the build will fail. The old name would resolve back to the type, and a non-static setter call would then not compile, so the compiler would catch it. Even so, I'll go through each method carefully. The constructor calls `new GameRoleData()` and `new OrderInfo()` stay as they are, because those refer to the types.

Nothing about the values changes. The timestamp, the params map, the sign computation and the log lines in between keep their current behaviour. The `mPayPlatformCallBackListener` assignment and `mActivity` also stay as they are. The branch order and the event-name mapping in `commitGameRole` are kept exactly.

A compile check matters most here. To guard behaviour, a test could use a fake or spied `BstSDKManager` and assert what gets passed. For payment, the test would check that the `GameRoleData` carries event name "4" and the VIP level from `payData`, and that the `OrderInfo` carries count 100 and the order number, amount and product fields. For role upload, it would check that upload types 2, 3 and 4 map to "1", "2" and "3", and that other values map to "0". Whether the singleton can be injected or mocked still needs a look. If it can't, I'll fall back to a compile check and a careful read-through.